The password login screen has an eye toggle (the `state` view) that shows or hides the typed password. Nothing checks that it works, so it could silently stop revealing or re-masking the password. The login test should cover showing the password and hiding it again.

The password-login test in LoginPwActivityTest opens the screen for "13800000001", types "test1" into `R.id.password`, taps `R.id.btn`, and checks the session and the server's wrong-password message. It never touches the `state` control. The activity probably swaps the EditText's transformation method when that view is clicked, but no test asserts it, so a regression in the toggle would pass unnoticed.

I'm adding the check to the existing test rather than writing a new one, because the screen is already open there and nothing more needs setting up. I tap `state` once and assert the field's transformationMethod is a HideReturnsTransformationMethod, meaning the text is shown. I tap again and assert it is a PasswordTransformationMethod, meaning it is masked. The second tap matters: it shows the control flips back and forth instead of only revealing once. I do this before typing, so the rest of the test still runs against the masked field as before. This file needs only the two android.text.method imports. The new cancelled-WeChat test in LoginActivityTest is a separate case.